When the vendor query succeeds but its module list comes back empty, or when anything throws while the response is being parsed or decrypted, the caller of the auth request manager is never told. The exception is only logged, and neither the success nor the failure callback runs, so callers can hang waiting. Every request should end in exactly one callback. An empty module list or a processing error should be reported to the listener as a failure, carrying the raw response text.

Right now the response handler checks that `getModule_list()` and `getModule()` are non-null and then calls `getModule().get(0)` right away. If the server sends an empty module list, that `get(0)` throws an index-out-of-bounds exception. The surrounding catch block only writes `ExceptionUtils.describe(e)` through `LogUtils2.logDebug`, and its comment says plainly that neither listener callback runs. So an empty list, or any exception from decryption or building `VendorAccessInfo`, leaves the listener with nothing. A caller that drives UI state or a retry from `onSuccess`/`onFailure` would stall.

I'll fix it in two places. First, I add an `isEmpty()` check before `get(0)`, so an empty list skips the success branch the same way a null list does. That probably lands in the existing else path that calls `listener.onFailure(responseJsonStr)`. I'll confirm how the branches nest, because it isn't clear whether the no-module case reaches `onFailure`. Second, the catch block should call `listener.onFailure(responseJsonStr)` after logging, so unexpected exceptions also end in a callback. `responseJsonStr` has to be reachable from the catch block. I'll also check that nothing before the throw point has already invoked the listener, so a call can't be reported twice. Tests should cover a response with an empty module list and one that makes decryption throw. In both cases `onFailure` should fire exactly once with the raw response, and `onSuccess` should never fire.